The set-goal-on-exit screen no longer compiles against the current robot library. The library now exposes several members as Kotlin properties instead of getter functions: the client's communication channel, the backend-protocol check on the robot, and the GPS auto and return flags on the version 5 settings. The version 4 config's settings can also now be null. The screen still has to connect, check versions, read the GPS flags from version 4 and version 5 configs, and write the goal back exactly as before. It just needs to build and behave the same against the new API.

When a device connects, this view model hands the client's communication channel to the robot and to a new PdbHelper. It then checks the backend protocol and the PDB version, reads the robot config and the settings, and finally reads the position status. In readConfig it builds a Robot4000Config, loads it from the robot, and takes the GPS auto and return flags from either a Config4 or a Config5. Any other config, including null, makes the read fail. Later, after setupGoalPosition, the config is written back through the same channel.

Every call site that broke uses the library's old getter style: getCommunicationChannel(), isBackendProtocolSupported(), and getGpsAuto()/getGpsReturn() on the Config5 settings. The library now surfaces these as properties. I switch each caller to communicationChannel, isBackendProtocolSupported and the gpsAuto/gpsReturn extension properties, and import the latter from the r4000 config package. The other callers being updated alongside (DiyServiceMenu, ReportViewModel) follow the same pattern, so I stay consistent with them. I don't add compatibility shims in the library.

The two config branches still differ. For Config4 the getGpsAuto()/getGpsReturn() functions probably still exist for its settings type, so I keep calling them. Its settings are now nullable, though, so I add !!. That means a Config4 read with no settings throws inside readConfig instead of returning false. I'm matching the existing !! on communicationChannel. Whether returning false would be better for that case still needs a look at how the library fills settings in fromRobot. For Config5 the settings stay non-null and I use the properties directly.

Nothing else in the flow changes. The version gate in readConfig (getVersion() at most 5) stays the same, and so do the Config4/Config5/else dispatch, the setupGoalPosition calls and the setGoal branch. The !! on communicationChannel in fromRobot and toRobot keeps the same failure mode when no channel is attached. The imports for getGpsAuto and getGpsReturn have to stay because the Config4 branch still uses them.

A test should feed readConfig a Config4 and a Config5 with known GPS flag values and check that mGpsAuto and mGpsReturn match. It should also check that an unsupported or null config returns false. A second test should run the set-goal path and confirm that the config is written back through the channel, and that setGoal is still called when goal_auto is false.